Several activities that open the PictureSelector image picker use the bare number 188 as the request code, and some pass a raw selection mode such as 1 or 2. The library's own named constants should be used instead, so the picker launch and its result handler stay visibly tied together.

In RealNameActivity, onLaunchSelectorClicked ends the picker chain with forResult(188). onActivityResult then checks that resultCode is RESULT_OK and requestCode equals 188 before reading the first entry of obtainMultipleResult. The comment there spells out that 188 has to match. Nothing in the code ties the two numbers together, so a typo in either place breaks the flow with no error. I could add a private constant to this class, but PictureSelector already ships PictureConfig.CHOOSE_REQUEST. Using it in both places links the launch and the handler, and every other activity can share it.

The same pattern is repeated in ComplainProductActivity, ProfileActivity, PosterDayDayActivity, PosterFeedbackActivity and PosterDetailsActivity. In four of those files I also swap selectionMode(1) and (2) for PictureConfig.SINGLE and MULTIPLE, and in all five add the PictureConfig import. The comments that quote 188 need rewording. A test should confirm that a confirmed single pick still reaches recognizeIdCard with the compressed path.